The section list adapter carries leftover temporary variables that make it harder to read than it should be. The header view's getView declares a row and assigns it on a second line. getItem funnels every exit through a shared result variable. The main getView keeps a result that is never assigned and only returned as null at the end. createView copies convertView into a throwaway local before returning it. The aim is to tidy these so the adapter reads plainly, while behaviour stays exactly as it is.

Today getItem walks mSections in key order. Position 0 maps to the section title, and a position below size maps to adapter.getItem(position - 1). Otherwise size is subtracted from position and the walk moves on. If nothing matches it returns null. Each of those exits first stores into a local called result and then returns it, so the variable adds nothing. The main getView declares result as null and never writes to it, so its fall-through return is always null. createView assigns convertView to view just before returning view. The header getView declares row on one line and assigns convertView on the next.

My plan is to return the values directly, drop the dead locals, and fold the row declaration into its initialisation. I am not reworking getItem's loop or the size calculation. In particular I leave alone the case where adapter is null and size is 1. That is behaviour, not clutter, and changing it belongs to a separate task. The comment that explains the position arithmetic stays as it is. The same kind of cleanup is happening in a few other classes, such as inlining pass-through locals in the BMI helper and the HTTP timeout setup, so I keep each edit purely mechanical.

Nothing outside these methods should need to change. A test should pin getItem's mapping: with sections A holding two rows and B holding three, position 0 gives A's title, position 3 gives B's header, position 5 gives B's item 1, and any position past the last row gives null. It should also confirm that createView still returns the convertView it was given.